The tab pager base fragment still depends on an opaquely named adapter type and an old page-selection helper that no longer match the project's view utilities. Its binding inflater type also rejects a nullable container, unlike the shared base class. It should use the standard fragment state pager adapter and the shared ViewPager helper so that subclasses compile cleanly against the current base fragment.

Right now TabPagerFragment types pagerAdapter and createAdapter as h0, an unclear name from y.n.a. It also hooks selection through app.util.pageSelects. Its bindingInflater takes a non-null ViewGroup. BaseViewBindingFragment now declares bindingInflater as an abstract property with a nullable ViewGroup, so this override no longer lines up with it. Other inflaters, such as the achievements one, are being moved to the nullable form in the same way. I'll switch the adapter type to androidx FragmentStatePagerAdapter. Subclasses then return a real, readable type. For listening, I'll use the ViewPager extension in app.ui.view, addPageChangeListener, and not keep a separate util. That extension wraps the callback in an OnPageSelectedListener, so onPageSelected(it) still gets the position.

The order stays as it is: the adapter is attached before setCurrentItem(initialPageIndex()), and only then is the listener added. Because of that, the first selection probably does not call onPageSelected. PagerBindingFactory now has to accept a nullable container. It should only call addView when a container is actually present. Every subclass that overrides createAdapter also needs to return FragmentStatePagerAdapter, which still needs a look across the project. A test should check that the initial page index is applied and that swiping calls onPageSelected with the new position.